The address picker on the first-use screen shows the wrong district list for some cities and can crash when the user confirms a choice. This happens when a province has a city with no sub-regions. Every city should show its own districts, and a city without districts should still be selectable. The address text should then show only province and city.

While building the picker data, I loop over each province's cityList. I only append to regionList when data.get(citycode) is non-null, so regionList skips cities that have no next level. That throws off the indexes. The picker pairs cityLists.get(options1).get(options2) with regionLists.get(options1).get(options2), so after a skipped city each later city gets the districts of the city after it. If the user picks one of the last cities, indexing by options2 goes past the list. onOptionsSelect then calls .get(options3) without checking anything, which can throw.

The fix is to keep regionList the same length as cityList by adding an empty list for any city without children. I prefer that to adjusting indexes at selection time, because the picker reads these lists by position anyway. In onOptionsSelect I fetch the region list once. When it is empty I append nothing, which covers the empty lists I now insert. A test should use a province whose middle city lacks districts and check that the following city shows its own districts. It should also check that choosing the district-less city gives province plus city text without a crash.